The contract subscription counter is not thread-safe. Adding, reducing and updating subscription counts can run while background tasks from clearAll and the other pool-run loop walk and modify the same list, so counts can drift and contracts can be cancelled or left subscribed wrongly. clearAll locks on a stored Activity, which does not protect the loop that actually runs later and fails if no Activity was stored. The singleton also keeps that Activity alive for the life of the process. And a delayed cancel timer whose check fails is never shut down. All of this should be fixed.

Today the singleton keeps two statics from its first call: the TcpClient and an Activity in `context`. The Activity is passed to the constructor, but otherwise it only serves as the monitor in `clearAll`. That lock covers only the check of `list` and the handoff of a Runnable to `ThreadPoolUtils`. The loop that reads and changes entries runs later on a pool thread with no lock. If `context` was never set, `synchronized (context)` throws, and the surrounding catch swallows it, so `clearAll` silently does nothing.

The count methods `addContractSubscrptionList`, `reduceContractSubscrptionList` and `updateContractSunscrptionNumber` are plain instance methods. They read and change the same `list` entries: counts, the cancelled flag and the timer-pending flag. The pool-run loop near the middle of the class, which splits each entry's name on commas, also walks `list` unguarded. So several threads can interleave read-modify-write steps on counts and flags, and `list.size()` can change during iteration. That is the likely cause of drifting counts and wrong cancellations.

I want one monitor for all of this, and the singleton instance itself is the obvious choice. Making the three count methods `synchronized` locks on `this`. Wrapping the body of each pool Runnable in `synchronized (ContractSubscrptionListUtils.this)` puts the deferred loops under the same lock, which is what the old lock on `context` never did. Inside `clearAll` I also switch the outer lock to `this`. That removes the only remaining use of the Activity field, so I drop the static `context` and pass the argument straight to the constructor. The singleton then no longer holds the Activity, although the constructor still receives it, and what it does with it needs a look. I am not adding a separate lock object, because the count methods already belong to the instance and synchronizing on the instance is the smallest consistent change. The javadoc on the getter should now say that only the client is stored.

The delayed task in `clearAll` is scheduled on a timer with a 5 * 1000 ms delay. When its check passes it calls `cancelContractMarket` and hands over `timer`, which probably lets that path shut the timer down. When the check fails, nothing cancels the timer, so its thread lingers. I am adding an else branch that calls `timer.cancel()`. The TimerTask body itself runs on the timer thread and is not under the new lock. I am leaving that as it is and only noting it.

Edge cases: the count methods are synchronized and can block briefly while a pool loop holds the monitor, which is acceptable for lists this size. The outer `synchronized (this)` in `clearAll` and the inner lock in the Runnable are on the same object but on different threads, so no deadlock arises from nesting. If anything already locks on this instance, that needs a check. The catch in `reduceContractSubscrptionList` still swallows exceptions. I am not changing that here.

Tests should pin these points down. Concurrent add and reduce calls for the same contract must end with the expected count. Calling `clearAll` while counts are being updated must not throw ConcurrentModificationException or index errors. A first call to the getter with a null Activity must no longer make `clearAll` a silent no-op. And when the delayed check fails, the timer must be cancelled.